The V10P and V10pa pin-pad update paths report results callers can't rely on. On V10P, the authentication step sends the pad the same eight challenge bytes in every session; it should send a new challenge each run. If reading the image fails partway through the transfer, the update should report failure rather than carry on. On V10pa, a missing or empty image only shows "无应用" and still returns 0, the same as success. It should return a distinct non-zero code. Callers and the update UI need to tell these failures apart from a finished update.

Today V10PUpdate fills abyLRand by copying the literal "48935548", so the 0xB100 challenge is identical in every run. The test file mirrors this: authAnswer DES-encrypts that same literal under an all-zero key and pads it to 32 bytes. That canned 0xB101 reply can be built up front and concatenated with the other replies into one ByteArrayInputStream. Once abyLRand is filled from SecureRandom, that canned answer stops matching and the V10P tests fail at authentication.

So the fake pad has to answer the challenge that was actually sent. Feeding all replies as one pre-built stream can't do that, because the bytes are fixed before the code under test writes anything. I'll make pad() hand out replies one at a time from a deque. A reply is only turned into bytes when the previous one is drained and available() or read() asks for more. A marker, AUTH, stands in for the authentication reply. When it comes up, the fake builds packet(0xB101, authAnswer()) from whatever is in `sent` at that moment. I could instead stub SecureRandom or inject the random bytes, but that means reaching into V10PUpdate for the test's sake, and the lazy stream keeps production code untouched. To find the challenge, challenge() scans the captured output backwards for a 0x02 frame with 0xB1, 0, 0, 8 in the next four bytes, and takes the 8 bytes that follow. Scanning from the end matters because a run can contain several attempts. authAnswer becomes an instance method and wraps the checked exceptions in an AssertionError, so the tests can declare IOException instead of Exception.

The second fix is in the chunk loop. When UpdateFileReader.readFile returns 0 or less, the loop just breaks. Execution then probably runs on to the closing steps as if the image were complete. I'll return 1 there instead, so a partial transfer is reported as a failure. To pin this down, the test swaps in an assets reader that throws IOException after its third open. That lets the size lookup and two chunk reads succeed before the next read fails. The pad replies are ACK, the 0xB003 packet, AUTH, then five OKs, and the call must return 1.

Third, SelfDefinedUpdate.PinPadUpdate_V10pa shows "无应用\r\n" when the file size is 0 but then falls through with Ret still 0. I'll return 2 right after that message and update the Javadoc to list 2 for a missing or empty image, 3 for a short copy, and 0 otherwise. The existing test already checks that nothing is written to the store and "开始更新" is never shown. Only its expected return changes from 0 to 2.

The wrong-answer case still uses a literal packet(0xB101, new byte[32]), which never matches, and must keep returning 2. The small-image case uses AUTH and must still return 1. Between those two runs I capture challenge() and then compare it with the next one, to show the challenge differs from run to run. Two 8-byte random draws being equal is possible but vanishingly unlikely, so the assertion is stable enough.

The auto-update test for V10P only needs replies[4] switched to AUTH. The other eighteen replies stay as they are. I should check that nothing else in the suite calls the old static authAnswer or builds a 0xB101 reply by hand.